The HTTP request tasks have small redundancies that make them harder to read. PostRequestTask calls getResponseCode() twice and needs a comment to explain why that is harmless. Each task also keeps a URL local that is used only once. The code should be tidied without changing what it does.

In PostRequestTask, the retry loop builds a URL into a local u just to call openConnection() on it. After writing the body, it calls conn.getResponseCode() once, throws the result away, and then calls it again in the HTTP_OK check. A comment says this is harmless because HttpURLConnection caches the code. That is true, but the first call does nothing, so I will drop it and the comment with it, and let the if condition read the status itself. I will also inline new URL(url).openConnection() and drop the local.

The behaviour should stay the same. The first getResponseCode() call already triggers the request and any IOException, and the remaining call still does so at the same point, before the stream is read. Timeouts and retries are untouched.

The same inlining applies to PostCallbackTask and GetRequestTask. GetRequestTask should also compare against HTTP_OK instead of the literal 200.

A test should check that one successful POST reads the body once, and that a failed connection still uses up a retry.